The trip-track search screen, SousuoGuiji, no longer lines up with the rest of the app. Its image-loader imports point at a package other than the one the other screens are moving to, as they settle on one shared image library. It also refers to its search task, broadcast receiver and tab-switch listener by names that do not match the classes the screen needs. So the screen probably does not build with the rest of the project. Please bring it in line so it builds against the shared image library and its own search, receiver and tab helpers. Keep how searching, paging and tab switching behave.

Today SousuoGuiji takes ImageConfig, ImageConfigBuilder, ImageLoadCallback and ImageLoader from com.image.cache.core. It builds its actionReceiver as an ActionReceiver. It starts every search with a SearchTask built from the activity, a query, a page id, a direction or type, a zero, the successful catalog ids and lastTripInfo. It gives the FragmentSwitcher a TabSwitchListener. The other screens I'm touching import the loader from several other packages: com.image.loader.core, com.image.load.core and com.lantemex.core. They are all being pointed at com.lantemex.library.core, which already holds LoadRequest and RequestBuilder under its model subpackage. This activity is one more case of the same drift.

The image fix is only a package move to com.lantemex.library.core for all four classes. In this file I don't need to rename any builder or loader calls. Other screens do need that, for example setEnabled, enableCache or setCacheable becoming setCacheEnabled, and addListener or removeListener becoming addCallback or removeCallback. I still need to look at where this activity builds its ImageConfig and registers callbacks on imageLoader. If it uses an old method name there, it has to move to the same setCacheEnabled and addCallback or removeCallback forms, or it won't compile.

The search task is the subtle part. SeachActivty keeps importing com.liu.plan.SearchTask, but it calls it with a country id, page, AppConfig.CACHE_DAYS, search type, keyword, locale and a mode int. That constructor shape is not the one this activity uses, so the two screens need different classes. I don't want to stretch SearchTask to take both argument lists. Instead the trip-track search should be its own GuijiSearchTask, with the seven-argument shape this file already passes. All four places that start a search, including the load-more path with lastPageId and moreScrollDirection, switch to it. Nothing about the arguments or execute() changes. I'll also fix the two comments that name the task: the one about calling loadLastTrip before any search, and the one about storing a null username as an empty string. That way the stated ordering rule still points at the right class.

The same goes for the receiver and listener. ActionReceiver becomes SearchBroadcastReceiver and TabSwitchListener becomes RadioGroupChangeListener, each still built with this. The actionFilter setup and the registerReceiver call stay as they are, including the "android.voyago.app.exit.jdoe" action, which Zipdetaile is also being switched to in place of "android.99trip.app.exit.liu". So one exit broadcast should then close both screens. I need to confirm that SearchBroadcastReceiver handles the same actions ActionReceiver did. I also need to confirm that RadioGroupChangeListener implements whatever listener type FragmentSwitcher.setOnSwitchListener expects, since the name suggests a RadioGroup callback.

There are a few edge cases. GuijiSearchTask must accept a possibly empty successIds list and a lastTripInfo that loadLastTrip has already filled in, because onCreate calls loadLastTrip before any search. It must also accept the raw List type passed here. The receiver is still unregistered in cleanup, so the new class must not hold the activity after that. I'll leave firstLoad, zipTaskQueue and the imageLoader field exactly as they are.

For testing, I'd first check that the project builds, with no reference to com.image.cache.core left in this file. After that, a few behaviours should hold. Submitting a query from the intent should start one GuijiSearchTask with page 0 and the intent's search type. A refresh should start one with type 0. Load-more should pass lastPageId and moreScrollDirection. Switching tabs should fire the new listener, and sending the exit action should reach the new receiver.